The two AuthApi methods that list enrolled face and recovery-code templates are named as if they start an enrollment. Callers reading enrollment status, loading settings or checking sign-in are misled. Their names should say that they list templates, and every caller should follow.

In AuthApi, startFaceEnroll and startCodeEnroll only call connection.listFiles on "/auth/enroll/face" and "/auth/enroll/code" and wrap the result in a TemplateResponse. The comment above the face method already says "Lists the enrolled face templates". Nothing is enrolled or begun, but callers such as EnrollmentStatusTask, LoadTemplatesTask, IsEnrolledTask and AuthCheckFragment read as if they kick off enrollment just to check status. I rename them listFaceTemplates and listCodeTemplates. The signatures, the IOException and the paths stay exactly as they are, so behaviour does not change.

I rename rather than add wrapper methods next to the old names. Keeping both names would leave the misleading one in use. Every call site has to move over, including the presenters, tasks and the Robolectric tests that check getTemplates() and getStatus(). I probably also need to search for any other implementer or mock of these methods so it compiles. No new test is needed. The existing tests, once switched to the new names, still check the same template lists and statuses.